The compatibility helpers and PhoneService gate Android behaviour on raw API numbers such as 19, 11 and 26. A reader has to remember which release each number means. The checks and target-API annotations should name the Android release instead, so each version gate is self-explanatory and easier to review. Behaviour must stay the same.

In Compatibility.scheduleAlarm I branch on Version.sdkAboveOrEqual(19), sending calls to ApiNineteenPlus or ApiElevenPlus. ApiNineteenPlus carries @TargetApi(19) and checks Build.VERSION.SDK_INT >= 19 before calling setExact. ApiElevenPlus carries @TargetApi(11). PhoneService picks TYPE_APPLICATION_OVERLAY when SDK_INT >= 26. Nothing here is broken. The problem is that bare integers hide which release is meant, and a wrong number would be easy to miss in review.

I'll replace each literal with the matching Build.VERSION_CODES constant: KITKAT for 19, HONEYCOMB for 11, O for 26. These are compile-time constants with the same values, so every comparison and annotation keeps its meaning. Where a file doesn't already import android.os.Build, it needs the import; Compatibility and ApiElevenPlus do. I'm keeping linphone's Version.sdkAboveOrEqual rather than switching to a direct SDK_INT check, so the change stays purely cosmetic. Other files may hold similar literals and still need a look. No behavioural test is needed beyond confirming that the build compiles.